Several view setups pass bare numeric values where Android constants belong. For example, the publish page's text box sets its gravity to 48, with a comment explaining that this means "top". These magic numbers are hard to read and easy to get wrong. The code should express the intent directly, with no change in behavior.

In PulishShowPageV2, the EditText inflated from custom_edittext calls setGravity(48). A comment above that call says 48 means Gravity.TOP, so the text starts at the top of the box. The behavior is correct, but the meaning depends on the comment. I'll replace the literal with Gravity.TOP and drop the comment, since the constant says the same thing on its own. Gravity.TOP has the value 48, so the text still begins at the top.

This fits a wider cleanup of the same kind. In other files, setOrientation(0) becomes LinearLayout.HORIZONTAL, and -1 and -2 become MATCH_PARENT and WC. If this file doesn't already import android.view.Gravity, I need to add that import. A test only needs to confirm that the field still lays out with top gravity. Padding and line spacing remain as they are.